The composable wrappers, row lambdas included, declare their composer as `L.p_2`, a type whose name says nothing. Anyone reading or calling into them cannot tell it is the Compose runtime composer. They should use the real `androidx.compose.runtime.Composer` type so the code reads plainly and the types line up everywhere.

In `ItemsRowLambda.invoke`, both branches of the switch on `mode` cast `composerArg` to `L.p_2`. They discard the flags argument and then forward. The default branch passes `this.changed | 1` through `L.q_2.T` and calls `CheckinComponents.drawImageStrip` with the items, modifier, the three floats and the composer. The value is the Compose runtime composer, but the unclear name hides that. The same cast appears in `CountedItemRecomposer`, `FieldLambda`, `TopBarContent` and the other restart wrappers. So I retype the local as `androidx.compose.runtime.Composer` in both branches and leave the forwarding logic and the `L.q_2.T` call as they are.

This only compiles if the callees take `Composer` in that position. That covers `drawImageStrip` and the target of the mode-0 branch, so their signatures still need a look. Retyping just this file would leave casts that no longer match. Related state types, such as `MutableState` and `SnapshotStateList`, are being retyped across the other files at the same time. A test should pin down that recomposition still passes the same arguments in the same order, with the low changed bit set.